HomeViewModel still uses the old base BasicUiState and the old usecase analytics types. The rest of the app is moving to the shared UI-state type in the ui.common package and to the app.analytics tracker. The home tab should use the same status type and analytics as other screens, so the status layer and event logging behave the same everywhere.

HomeViewModel imports BasicUiState from base, and AnalyticsTracker and AnalyticsEvent from usecase. In the popular-products collector, a loading result sets errorState to BasicUiState.Loading. An error result builds BasicUiState.Error(exception, null). The shared sealed class in tw.com.torrotec.myneighbor.ui.common names its cases LoadingState and ErrorState(error, onConfirm), so the old names no longer match. I switch the import and rename those two uses. I leave the behaviour alone. In particular, the error branch builds an ErrorState and never assigns it to errorState. That looks like an existing oversight; it is out of scope here and worth flagging.

For analytics I import app.analytics.Analytics with the alias AnalyticsTracker, and app.analytics.AnalyticsEvent. The alias keeps the rest of the class compiling without touching every call site. I still need to check that AnalyticsEvent's constructors and the tracker's method names match the old usage. BasicStatusViewModel stays in base, so its uiState type should probably be checked against the new class. A test should check that a loading result emits LoadingState and that a success result makes popular products visible.